The edit-account state observer no longer builds against the current edit-account view model and the API models. It reaches into view-model fields directly, calls LiveData members by names that are unclear, and uses helper classes and getters that do not match today's names. As a result, the screen cannot show server-side validation errors or fill the form from the loaded user. I want the observer to compile against the current public API and keep exactly the same behaviour: post field errors from the update-profile error body, and post loaded values only when they differ.

The observer handles two outcomes. On failure, an IoBodyError body is parsed as an ApiError carrying an UpdateUserProfileError. Its nrc message goes to nrcInput, and name, gender and date-of-birth messages are wrapped as ValidationResult.Invalid events. Any other error posts its message, or the default message, to nrcInput. On success, it copies name, gender, date of birth, phone, avatar, township, state, organization and job title into the view model, and posts name, gender, date of birth, phone, township and state only when they differ from the current value. The logic is fine. The problem is the names it uses.

Today the code writes to viewModel.nameErrorSource, genderErrorSource and dateErrorSource. In the view model these are private MutableLiveData properties, so Java cannot see them. It also reads and writes LiveData through one-letter members, d() and l(), whose meaning is unclear. The error body is read with getErrorBody(), the user's birth date with getDateOfBirth(), and the parsed error with getAPIError(). It parses through a nested generated-looking class, ApiError$Companion$parseUpdateProfileError$$inlined$fromJson$1, and Gson's c(). These do not line up with the models as they stand now. I'll switch everything to the public surface: getValue() and setValue() on the LiveData getters; getBody(), getDob() and getError() on the models; Gson.fromJson with an anonymous TypeToken<ApiError<UpdateUserProfileError>>; TextChecks.hasText instead of ResultKt.hasText; and app.validation.ValidationResult.

For the error channels I use getter accessors: getUsernameError(), getGenderError() and getDobError(). I won't expose the private sources. The view model is already turning several public error views into mutable ones, genderError among them, so the binding can post through them. Posting through accessors keeps the sources private. I still need to check that getUsernameError() and getDobError() exist with a mutable type. If they don't, the view model needs matching properties, because the nameError and dateError shown there are still typed as read-only LiveData. The Image constructor is called with a trailing int argument, 46, whose meaning is unclear. The current constructor takes six arguments, so I'm dropping it.

The edge cases must stay exactly as they are. A null nrc, name, gender or dob error posts nothing for that field. A null resourceError falls back to errorMessage. Name, phone, township and state post when the current value is null or unequal. Gender posts on reference inequality. Date of birth posts on unequal, with no null check. A phone without a leading "+" gets one, and the comparison still uses the unprefixed value, as the comment says. A null phone is handled just before that, and an empty one becomes "+". A blank avatar leaves the image alone. Organization and job title prefer the known object, then fall back to the id -1 "Other" entry plus the free-text name. Otherwise the selection is left as it is.

Beyond the view-model accessors, I need to confirm a few things: that TextChecks and app.validation.ValidationResult exist at those paths, that ResourceError.IoBodyError exposes getBody(), and that the user model exposes getDob(). The fragment is being adjusted alongside this, so the observer and fragment have to agree on the same view-model API.

A test should feed an IoBodyError whose body holds nrc, name, gender and dob messages. It should check that each lands in its channel as an Invalid event, and that nrc lands in nrcInput as a plain string. A second case uses a non-body error with a message, and one with null, to check the nrcInput fallback. On success, the tests should pin down phone prefixing, that equal values are not reposted, that a blank avatar keeps the image, and the "Other" fallback for organization and job title.